The home test for tapping the submit-ticket card finds the ticket department screen with its own loop over the activity's top-level fragments. That misses screens that are nested inside a drawer host. The test should find the department screen wherever the platform hosts it, and still check the arguments the drawer passes on.

Right now the test waits until `screens(home)` contains "ticketDepartmentScreen". It then walks `home.getSupportFragmentManager().getFragments()` and keeps the last `ZPlatformScreenFragment` whose `getZpScreen().getRUid()` matches. That walk looks only at top-level fragments. The drawer host keeps its screens in its child fragment manager, as the reworked `top()` in the KB test now reflects. So the wait can succeed while the loop finds nothing, and `departments.getArgumentBundle()` then throws a null-pointer error instead of giving a clear assertion failure.

I don't want to write another private nested walk here. The community test already calls `ZDPortalTicketsTest.screen(home, ...)`, which probably searches nested hosts too. I'll use it for both the wait and the assertion, so the two agree on what "present" means. It needs a quick check that it is static and visible from this package. The test should still pin down that `asapScreenKey` reaches the department screen as "ticketDepartmentScreen".